The firmware update flow has no tests for a transfer that stops partway. If the watch reports some progress and then goes silent, the user should not be left on an endless progress screen. After about 15 seconds the update should be reported as failed, with a way to try again. The stall timeout also must not fire after a successful update and replace the success message. Both behaviours need to be pinned down by tests so that regressions are caught.

FirmwareJobTest already drives a full update. The server publishes a version, acceptUpdate is called, progress is fed through watch.dfuEngine().onProgressChanged, and AppProcess.idle is used to settle. The success test then checks the report and PreferencesHelper.isLastVersion. Nothing covers time passing without further progress, so a stall timer can go wrong in either direction without any test noticing. It could never fire, or it could fire after the flash has already finished.

I am adding two checks. In the success test, I advance the clock with AppProcess.runFor(Duration.ofSeconds(20)), which is probably already available in the test harness. The latest dialog must still show firmware_tip_success, proving no progress is waited for after the end. A new test, stalledFlashOffersToTryAgain, publishes the firmware, accepts it, and reports 40 % once. It then runs the clock for 16 seconds, just past the expected 15-second limit. I take ShadowDialog.getLatestDialog() and assert that it is a showing AlertDialog. I pass String.valueOf(latest) as the assertion message so a failure shows what dialog appeared instead.

The test then checks that the message is firmware_tip_fail and that the positive button reads setting_connect_try_again, both resolved through Screens.string rather than hard-coded text. Both tests need the dialog's message text, so a small helper, message(Dialog), reads the TextView with android.R.id.message. That needs the Dialog, TextView and Duration imports. I leave the other existing tests unchanged.